When a user has two pending group invitations and answers them in quick succession, accepting one and declining the other right after, the group list does not reliably drop both. The second answer can land while the list is still catching up on the first, and an answered invitation may stay on screen. Both invitations should leave the list once the server has settled them.

Only GroupJobsTest is being touched, and the existing tests cover answering a single invitation, such as declining one and waiting until the user is no longer a member. None of them answers two invitations back to back. The tricky case is the window after the server has recorded an acceptance but before the list has heard about it. A second tap during that window could race the first refresh, and the list would then keep a stale row. This needs a test that pins the behaviour down.

The test creates one invitation through annsGroup and another through group. It opens the list, switches the filter dialog to "Pending Invitations", and grabs the accept button on the readers row and the decline button on the writers row once they show. After tapping accept, I poll Guild.has on "/api/v2/teams" with a short Thread.sleep instead of Jobs.until, because I want to tap decline the moment the server knows about the acceptance and before the UI catches up. Then the test waits until "/api/v2/teams?pending=true" no longer mentions the word, and asserts that neither name can be found in the activity's decor view. The check is by text, so it also catches a row that is stale but disabled.